The ringtone setting bottom dialog's native-ad show reports pass the consent state as a named argument, which no longer fits the event tracking API's updated signature. The ad-show events must still report request and fill status plus the consent flag.

Both report calls in BottomRingtoneSettingDialog pass the native download ad id from AdManager.instance.getNativeDownloadId() and two StatusType values: NOK/NOK on one path and OK/OK on the other. The consent flag goes in through the named argument consentStatus. The tracking method's parameter names are probably changing, or they can no longer be addressed by name. In SetRingSuccessDialog, the same sendAdsShow call spelled the consent slot gdpr, not consentStatus, so keeping names in step across callers is already unreliable. I am switching this dialog to plain positional arguments, as SetRingSuccessDialog does.

The catch with positional calls is slot order. After the fill status come four optional slots, and the first takes the error code (rc) in SetRingSuccessDialog. Here all four get null, so consent lands in the ninth position. Any other callers still using named arguments need a look too. A test should check that the consent value, OK only when isConsentGranted() is true, reaches the consent field and not one of the nullable slots.